The constructor of AdsComponent that wires its providers is hard to read. Several unwrapped factories are assigned to their typed provider fields through a double cast, first to raw DependencyProvider and then to the parameterized field type. A comment explains that the casts let one factory class stand for several declared types. This clutters the lines whose argument order and wrapping matter most. I want that wiring to read plainly, with the same objects, the same wrapping decisions and the same runtime behaviour as now. The comment should stop describing casts that are no longer there.

The constructor builds a graph of factories. Most are wrapped in DoubleCheckProvider, and a handful are deliberately left unwrapped: context, app info, request context, request scheduler, weak context, listener group, device monitor, component accessor, module binding and core scheduler. For each unwrapped one except context, the new factory instance is cast first to raw DependencyProvider and then to the field's parameterized type, for example DependencyProvider<AppInfo> or DependencyProvider<RequestScheduler>. Several of these assignments are also chained inside a cast back to the concrete factory class, so a local such as appInfoFactory or deviceMonitor holds the same object as the field.

The double casts exist because ModuleContextProvider, BinaryFactory, TwoArgFactory, UnaryFactory, ModuleLinkedProvider, OptionsValueProvider and DualFactory are reused with different trailing integers to produce different things. ModuleContextProvider produces context with 0, weak context with 1 and app info with 2. If those classes implement DependencyProvider as a raw type, and the surrounding code (raw DependencyProvider locals, raw instanceof checks) suggests they probably do, then assigning an instance to a parameterized field is already allowed as an unchecked conversion. The detour through raw DependencyProvider adds nothing the compiler needs. I still need to check each factory's declaration to confirm this. If any one of them implements a concretely parameterized DependencyProvider that conflicts with its field, dropping its cast would stop compilation, and that line would have to keep a cast.

Another option would be to type the fields themselves as raw, or to make the factories generic so each call site names its type. Raw fields would spread the loss of typing to every reader of those fields. Making the factories generic touches many other classes for a readability fix. Plain assignment keeps the field declarations as they are and changes only this constructor. The cost is that the unchecked conversion becomes implicit rather than visible, so the comment above the context, app info and request context lines should keep only what is still true: these three are left unwrapped, so each get() reaches the factory directly. The sentence about casts goes.

Nothing at runtime changes. Casts to generic types are erased, so the bytecode object identities and the chained patterns stay the same. appInfoFactory is still the very instance stored in appInfoProvider, requestContextFactory is still the one stored in requestContextProvider, and listenerGroup and deviceMonitor still alias their fields. The outer cast to the concrete class remains, and it is a plain downcast from the field's declared type, so it succeeds exactly as before. The trailing integer arguments and the argument order in the NineArgFactory and ThreeArgFactory calls stay untouched, which matters because those factories are positional.

Some other places in this file may also use the raw double-cast idiom outside these hunks. I want to leave those alone unless they follow the same reasoning. Callers elsewhere read the fields through their declared types, and those types do not change, so no other file should need edits.

A test should confirm that the wiring is identical. The unwrapped providers should still not be DoubleCheckProvider instances, and repeated get() calls on requestSchedulerProvider or contextHelperProvider should reach the factory each time. The locals that alias fields should still be the same object, for example the provider fed into requestContextFactory should be the one in appInfoProvider. The singleton-wrapped providers should still return one instance across calls. A compile of the module with unchecked warnings enabled is the real check that no cast was load-bearing.